The payment screen is hard to read because several local names say nothing about what they hold. In the web view client's page-finished handler, the URL parameter is called `url1`, the text taken after the `@` is a bare `str`, and the query-string pieces are `txnSplit` and `txno`. The dialog callbacks name their parameters `title, button`, which doesn't match how the same callback is used in other screens. The badge colour is held in `colorCodeBDT`. I'd like these names to say what the values are, with no change at all to how the payment flow behaves.

The page-finished handler looks at each URL the payment page loads. If the URL contains "/failure" and an "@", it takes the part after the first "@", puts "@" back in front, and passes the upper-cased string to `cryptUtil.decrypt`. Then it sets result 3 and finishes. If the URL contains "/success" and an "@", it first gets a transaction number: it takes the part after the last "?" and cuts it at the first "&". Then it does the same "@" extraction and decrypt, and calls `submitOrder` with the order bean's fields and that transaction number. The names make this harder to follow than it needs to be. `url1` suggests there is a second URL somewhere, and there isn't. `str` hides that the value is the encoded status tail. `txno` differs from `txNo` only by case, so the two are easy to confuse.

I'll rename the parameter to `url` and the status string to `encryptedStatus`. The two split arrays become `urlParts` and `queryParts`, so `txNo` stays the only transaction-number name. I'm keeping the single shared `String` declaration ahead of the two branches rather than declaring a separate variable in each branch. That keeps the change a pure rename and avoids reshaping control flow I'm not meant to be touching. The log calls keep their existing tag and message texts, including "url1" and "onPageStarted". Someone may filter logs by those strings, and changing them would be a visible behaviour change, not a rename.

The anonymous `DialogCallback` implementations in the order-submission response currently take `(String title, String button)`. Other screens are getting the same callback's parameters renamed to `tag, message`. PendingSuppliersDetail, for example, compares the second argument against message strings such as "You have deleted the link with your supplier", so `message` describes that value better than `button`. I'll use `tag, message` here too so every implementer reads the same way. Java ignores parameter names in overrides, so dispatch is unaffected. The `DialogCallback` interface declaration itself probably deserves the same names, and it still needs a look. The badge code becomes `badgeColor`, matching the field it is parsed from, as is being done in the other activities with the same block.

Edge cases matter only in the sense that none of them may move. Before each decrypt, the code prepends "@" and then tests whether the string starts with "@", which can never be false. I'm noticing that, but changing it is outside a rename-only pass and should be looked at separately. The same goes for `url.split("@")[1]` when there are multiple "@" signs: only the second segment is used, and that stays as it is. If there is no "?" or "&" in a success URL, `txNo` falls back to the whole URL or the whole tail, exactly as before.

Other files need the same treatment: the badge-colour blocks and the `DialogCallback` overrides in the other activities. Any remaining implementers of that callback elsewhere in the project should be checked so the naming is consistent. Nothing outside method bodies is renamed here, so no callers break.

A test would pin down that behaviour is unchanged. A failure URL containing "/failure" and "@" should lead to result code 3 and the activity finishing. A success URL with a query string should pass to `submitOrder` the segment after the last "?" up to the first "&". URLs lacking "@" should trigger neither branch. Compiling cleanly and those outcomes matching the current ones is the whole bar.